Tests and other code in the module cannot set or read the backing mutable state of our view models, such as the review state view model's state and feedback flows. They can only watch the read-only flows. They need direct access so they can put a view model into a chosen state without driving it through its use case.

ReviewStateViewModel keeps two private MutableStateFlow<SearchEvent2> fields, mutableState and mutableFeedback. Both start at SearchEvent2.Clear and are exposed read-only through state and feedback with asStateFlow(). The only way to change them is through the view model's own logic, which goes through the SearchBarNavigator use case. That makes it awkward to start a test from a given state or to push a value and check what reacts. The same pattern, with private backing flows and private collaborators, appears across the other view models I'm changing in the same pass.

I'll drop the private modifier from both backing flows and keep the public read-only state and feedback exactly as they are, so existing collectors are unaffected. Since the class is internal, the members stay limited to the module. I could add setter methods or a testing annotation instead, but plain visibility matches how the other view models are handled. A test should assign mutableState.value and mutableFeedback.value and check that state.value and feedback.value follow, and that both still start at Clear.